In the type radio list, rows picked up the selected styling and kept it after scrolling. A recycled row that was once selected can show up as an unselected item with the highlighted background and the blue title colour. Only the checkbox icon resets. Unselected rows should always look like an untouched row from the layout, so the list never shows more than one item as selected.

In onBindViewHolder the selected branch changes three things: the check image, the item background and the title colour, which it sets to #3296FA. The else branch only sets mCheckBox back to im_unselect. RecyclerView reuses holders, so a holder bound once as selected keeps its background and text colour when it is rebound to an unselected position. I could hardcode a "normal" background and colour in the else branch. That would duplicate whatever the item layout defines and would drift if the layout changes.

Instead I'll capture the layout's defaults in the ViewHolder constructor right after ButterKnife.bind. I'll store the item background as a Drawable.ConstantState and the title's ColorStateList, then restore them in the else branch. I store the ConstantState and call newDrawable so each restore gets a fresh drawable. Reusing the instance the selected styling replaced could carry stale state. The background may be null, so both capture and restore have to handle that. A test should select one row, scroll so its holder is recycled onto an unselected position, and check that background and title colour match a freshly inflated row.